The WebRTC voice-chat code uses member names that mislead readers about what they hold. The ICE-candidate callback is called onSignal. The remote-track callback is called onConnectionState. Lists of media tracks and transceivers are named as "listeners". The local outgoing stream is called remoteStream. Anyone reading or extending the code is likely to wire things up wrongly. Please rename these so each name says what it actually carries, with behaviour left exactly as it is.

Right now PeerObserver.onIceCandidate skips null candidates and passes each non-null one to session.onSignal. onTrack passes the RtpTransceiver to session.onConnectionState, which isn't a connection state at all. On CONNECTED the observer clears senderListeners and refills it with local tracks. onAddTrack and onTrack both push receiver tracks into audioListeners. In WebRtcManager, remoteStream actually holds the stream built by createLocalMediaStream in VoiceChatController. transceiverListeners holds the transceivers returned from addTransceiver. None of these hold listeners.

The fix is a pure rename. onSignal becomes onIceCandidate and onConnectionState becomes onRemoteTrack. audioListeners becomes audioTracks, senderListeners becomes localTracks, transceiverListeners becomes transceivers, and remoteStream becomes localStream. I'm keeping the constructor parameter order and the CopyOnWriteArrayList<Any> types, so nothing changes in behaviour. Tightening the element types or merging the duplicate adds from onTrack and onAddTrack are separate changes, so I'm leaving them alone. The KDoc on onIceCandidate and the comment about the same track possibly being held twice in the list need updating to use the new names.

The renamed names must be applied everywhere they're referenced. The WebRtcManager constructor declares the renamed callbacks and its release path clears these collections and nulls out the stream, so they change too. In VoiceChatController the named arguments and the local-stream setup have to be renamed as well. Any other callers or tests that reference the old names probably need a search too. The compiler will catch any I miss. Tests should check that a non-null candidate reaches onIceCandidate and a null one doesn't. They should check that onTrack calls onRemoteTrack and adds the receiver track to audioTracks. They should also check that a repeated CONNECTED replaces localTracks rather than adding to it.